The license-count handler and the value-report handler each build their own error response when the usage request to the orchestrator fails. The two copies can drift apart. Both should respond the same way, each with its own message prefix, and the logic should live in one place.

Right now retrieval$create_license_count_response catches an ExceptionInfo from the usage request and builds a JSON response inline. The kind defaults to "request-failure", the msg is "Retrieving the node usage failed: " plus the exception message, details are attached through assoc-if, and the status defaults to 503. The value report's generate_value_report repeats the same code with a different prefix, and it also repeats the orchestrator "/usage" call. I'm moving both into public static helpers on the licensing retrieval$support, and the reports handler will import them. That means the class has to become public and needs an ExceptionInfo import. The prefix stays a parameter so each handler keeps its own wording.

A test should check a failure with no kind or status in its data: the response must carry "request-failure" and 503. It should also check that details appear only when they are present, and that the message is the prefix followed directly by the exception's message.